When an OSS upload is given an empty directory, the service raises AliOssException.DIR_EMPTY_ERROR, but the caller gets the "invalid image parameter" code and message instead. Clients and logs then misreport the failure. The empty-directory case needs its own distinct error code and a message that describes it.

AliOssException.DIR_EMPTY_ERROR is currently built from AliOssErrorEnum.INVALID_IMAGE_TYPE, so it carries code "8030" and the message "无效的照片参数". That makes it impossible to tell apart from a real invalid-image failure. AliOssErrorEnum has only INVALID_IMAGE_TYPE ("8030") and DOWNLOAD_ADDRESS_EXCEPTION ("8031"), so there is nothing correct to point the constant at. I could just reword INVALID_IMAGE_TYPE, but other code probably relies on that entry for image validation, so changing it is the wrong fix.

Instead I add a DIR_EMPTY_ERROR entry to the enum with the next free code, "8032", and the message "上传的文件目录不能为空". Then I point the exception constant at it. DOWNLOAD_ADDRESS_EXCEPTION stays as it is, apart from its terminator changing to a comma. In ErrorEnumsExceptionTest I assert that AliOssException.DIR_EMPTY_ERROR.getCode() equals "8032", so a future mix-up with 8030 fails loudly.